The data-binding mapper class is hard to read. Its static block creates a `SparseIntArray` and throws it away, and `collectDependencies` builds a raw, untyped `ArrayList`. I want the same behaviour written in clear, typed code so future maintainers can see what the class holds and returns.

Today `DataBinderMapperImpl` has a static initializer that builds an empty `SparseIntArray(0)` and keeps no reference to it, so the object exists only long enough to be collected. `collectDependencies` declares a `List<DataBinderMapper>` return type but fills a raw `ArrayList` named `arrayList`. That compiles with an unchecked conversion and hides the element type. Behaviour is fine: it returns one entry, the base-adapters mapper. The form is the problem. I'll keep the array as a named private static final field so its purpose as a layout-ID lookup is visible, rather than deleting it, in case other code probably expects that shape. I'll also type the list as `List<DataBinderMapper>` with a diamond constructor and a descriptive name.

Nothing outside this class should need to change. A neighbouring listener is getting a similar cleanup of an unused cast. A test should pin down that `collectDependencies` still returns exactly one element, and that the element is an instance of `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.